The name-to-feature-id map that each model class builds for reflective access lists its ids as bare integers (0, 1, 2, …). Each class's accessors and switch statements branch on named feature-id constants, so the two only agree by luck of ordering. If a feature is added, removed or reordered, lookups by name such as "attributes" or "superType" can quietly land on the wrong feature. The map should always give exactly the id the class itself uses for each feature, in this class and the sibling model classes, so reflective get/set by name stays correct as the model changes.

Right now, on the first call the map is null. The code fills ___mapFeatureId with a fresh HashMap, and later calls reuse it. Each feature name gets a hard-coded number: createdAt is 0, attributes is 18, and the three synthetic entries ___description, ___qualifiedNameOfType and ___deployUnit are 19, 20 and 21. The reflective entry points turn a feature name into an int through this map and then branch on it. The per-feature ___FeatureID_ constants are what those branches compare against.

The weak spot is that the literals and the constants are two separate sources of truth. Today they probably line up, since the literals run in declaration order. But nothing enforces that. Inserting a feature such as a new reference between enclosingPackage and superType would shift every constant after it. The map would keep the old numbers, and refGetValue("superType") would quietly dispatch to some other feature. A sibling class already carries a comment saying its map ids must equal the ___FeatureID_ constants because its switch statements branch on them. That is the invariant I want the code itself to guarantee instead of a comment.

So I'll have each map entry reference its constant: ___FeatureID_createdAt, ___FeatureID_superType, ___FeatureID____deployUnit and so on. I'll keep the keys exactly as they are, including the unusual spelling "annonymous", because callers look features up by those strings. Renaming a key would break reflective access for anyone already using it. I considered just renumbering the literals, but that repairs one snapshot and leaves the drift problem in place. Building the map by looping over some table would change the structure of every model class for little gain. Referencing the constants is the smallest change that removes the duplication. I'll leave the boxing as new Integer(...) to match the surrounding code rather than mixing styles in this pass.

The edge case to watch is where a key differs from the feature's Java name. In ActionOperation the reflective key "interface" has to map to ___FeatureID_mofInterface, not to a constant named after the key. In this class every key appears to match its constant suffix, but I'll check each one against the constant declarations. For the triple-underscore synthetic features the constant names get four underscores after "FeatureID", and a typo there would only show up at compile time, which is fine. The same replacement has to go into MofInterface, ActionOperation, CafbonodeAssociation and the other model classes that build the map the same way.

A test should walk every entry of ___mapFeatureId in each affected class and assert that its value equals the matching ___FeatureID_ constant. Alongside that, it should call refGetValue by name for a representative feature, such as "attributes" here or "interface" on ActionOperation, and check that it returns what the typed getter returns. That pins the name-to-id contract so a future reordering of features fails loudly instead of misrouting.